On a society's invite-members page (reached through more → 管理 → 邀请成员), the leader can tick several friends and tap 完成. That should send each ticked friend exactly one invitation to the society. Today the flow is only checked with one ticked friend, and with more than one the results are not reliable: a ticked friend may get no invitation, or get more than one notice. Every ticked friend should get one invitation, and none should get two, so that leaders can fill a society in one pass without spamming anyone.

The current check in `counts` ticks only 老胡配音, taps `R.id.complete`, and waits until some row in the server's "notices" table has `to_id` "5" and `object_id` "101". It uses `anyMatch`, so it cannot see a duplicate notice. Because only one row is ticked, it also cannot see whether the completion handler goes through the whole ticked set or just the first or last row touched. Both are likely failure modes for an invite page that keeps its selection in adapter state. I need to look at how `SocietyAddMemberActivity` collects the checked friends and builds the request on 完成. The fix should send one invitation per ticked friend, with no repeats and none missing.

For the test, I add a second tick on 声优阿狸 with the same `touch` helper on `AppHost.shownRow`. The code assumes that friend's id is "2", which I should confirm against the fixture data. Then, for each of "5" and "2", I wait until exactly one matching notice exists. An exact count of 1, instead of "at least one", pins down both halves of the requirement. One subtlety: `pumpUntil` returns as soon as the count equals 1. A late duplicate that arrives after that moment could slip past, so the server-side send path should be written so it cannot send twice.

The one-line row-layout assertion stays as it is and applies to 老胡配音 only. The doc comment changes to say that a tap on two friends and 完成 invite each, and the inline comment to say that 完成 invites the ticked, so they match what the test now covers. Other files probably change in the invite activity or its adapter to carry the multi-selection through to the request.